Fetching a DB1 picture never tells the caller when it fails. If the TF card value is empty or "0", the request is still sent, because the check that should skip these values lets every value through. When the request errors, the response has no "url", or there is no download address, the callback is never called. Callers then wait forever with no image and no error. Every outcome should reach the callback, and empty or "0" values should not trigger a request.

In getD1Pic the guard ends with `!tfcard.equals("") || !tfcard.equals("0")`. Any string differs from at least one of those two values, so that part is always true and the else branch ("没有下载地址") never runs. Switching that pair to `&&` makes it mean "neither empty nor '0'". Because `&&` binds tighter than `||`, the whole guard becomes: a Db1Pic value not ending in "***0", or any value that is neither empty nor "0". I am not reworking the Db1Pic clause itself. I only want empty and "0" values to fall through to the else branch.

The other problem is silence on failure. Only the success path calls `callBack.onSuccess`. When `getString("url")` finds no "url", it throws a JSONException, and the catch only prints the stack trace. `onError` only logs. The else branch only logs. I am adding `callBack.onFailed(0, "")` in all three places and updating the comments to match, so no path leaves the callback unanswered. I use `onFailed` from the existing Action2Call interface rather than sending an empty URL through `onSuccess`, so callers can tell the two apart. The code and message carry nothing useful. Callers that used to treat failures as "no response" still need a look, to check that their `onFailed` handling is sensible. Tests should check that empty and "0" inputs call `onFailed` without sending a request, and that a response with no "url" and a request error each call `onFailed` exactly once.